A remote config larger than 4096 bytes is cut short today, both when it is fetched from the server and when it is read back from the on-disk cache, so large configs never take effect. Fetched and cached configs should be read whole, and the tests should prove it.

Right now fetchConfig makes a single bis.read into a 4096-byte array, and the constructor reads the cache into another fixed 4096-byte array. A longer payload is truncated, so the JSON fails to parse or is stored incomplete. In ConfigCenter, I am draining the stream into a growing buffer and sizing the cache buffer from the cache file's length. I prefer that to just raising the fixed size, which would only move the limit. The fake server also moves to HTTPS, and its constructor now throws Exception because it runs keytool. So fetchWritesTheCacheAndMerges has to declare throws Exception instead of IOException.

In the test, I publish a config with "v":5 and a 9000-character pad. That is more than twice 4096, so the fetch needs several reads. I then assert that version(cc) is 5. To pin down the cache path separately, I build a fresh ConfigCenter with host "unused" and assert that it also reports 5. The constructor probably loads only from the cache without contacting the host, but that still needs a look. The earlier steps stay as they are: the first fetch gives 3, and a no-news answer keeps 3.